Our GraphQL request helper, `singleForQuery`, is called with different argument names in different places. The result-mapping lambda is called `parsingFunction`, `modelTransform`, `mapper` or `dataFromResponse`. The caching option appears as `isCacheable`, `cachingEnabled`, `allowCaching`, `shouldUseCache` or `shouldIgnoreCache`, and these point in opposite directions. This makes call sites hard to read and easy to get wrong. Every caller should use one vocabulary: `transformer` for the mapping lambda and a single `forceNetworkFetch` flag for caching. Each query must keep its current caching behaviour.

The channel API builds each request through `graphQlService.singleForQuery` with named arguments. Here the mapping lambda is `parsingFunction`. Profile panels and both channel-model lookups also pass `isCacheable = true`. The channel metadata, `fetchChannelMetadata` and `getChannelMods` calls pass no caching argument at all. Other API classes do the same thing under other names. Some flags say "use the cache" and one says "ignore the cache", so I have to work out each flag's direction every time I read a call. The helper is moving to one signature, so every caller, this file included, has to move with it.

I'm choosing a single flag, `forceNetworkFetch`, over keeping a pair of use-cache and ignore-cache flags. Two booleans allow combinations that contradict each other. The user-id lookup shows this: it passes `shouldIgnoreCache = false` and `shouldUseCache = useCache` together, which collapses cleanly to `forceNetworkFetch = !useCache`. Phrasing the flag as "force network" makes the less common behaviour the one a caller has to spell out. For the lambda, `transformer` describes what it does, turning a response into a model, without suggesting it must be a parser.

The risk is inverting the meaning by mistake. Every `isCacheable = true` here has to become `forceNetworkFetch = false`, not `true`. The three calls that pass no caching argument will now fall back to whatever default `forceNetworkFetch` has. I still need to confirm that default matches what those calls got before, or those requests will quietly start or stop hitting the cache. The channel-metadata path that writes fetched metadata back onto the passed model in `doOnSuccess` is a separate, model-level reuse. Only the lambda name changes there.

Beyond this file, every `singleForQuery` caller needs the same renames, and the helper itself needs the new parameter names. A test should pin down that panels and the channel-by-id and channel-by-name lookups still serve from the cache on a repeat call. Another test should check that `getUserId` goes to the network exactly when `useCache` is false. A third should check that the logged-in-user and user-by-login calls in the core user API, which pass `forceNetworkFetch = true`, always fetch.